ConsumerModel has four setters with unclear short names (O3, P3, Q3, R3) that only forward to the real status setters. Readers of the repository cannot tell which status each call writes. Callers should use the descriptive setter names, and the cryptic aliases should go away.

Each alias on ConsumerModel just forwards to a named setter. O3 goes to setLocationStatus, P3 to setNewConsumerStatus, Q3 to setReadingStatus and R3 to setRereadingStatus. The only use I know of is the consumer update in ReadingRepository. It calls Q3, P3, R3 and O3 with meterStatusId, status, onlineStatus and rereadingStatus. I'll point those calls straight at the named setters and delete the aliases. The same cleanup is happening in BillItem, DataReadingModel and AllocatedConsumer, so the pattern stays consistent. Keeping the aliases as deprecated wrappers would only leave the confusion in place.

The key risk is sending an argument to a different field by mistake. I must keep each argument on exactly the field its old alias wrote. The parameter names don't match those fields, which deserves its own look later. I still need to search the project for other callers of O3 through R3 before deleting them. A test should update a consumer and check that all four stored statuses match what the aliases produced.